In the expert grid, a friend whose status is 2, or whose status does not start with a digit, gets no handling at all. The add-friend button and the item can then show leftover text and respond to taps as if they belonged to another status. Such items should show an empty, inactive button.

For friends, `getView` parses `daren.getFriendStatus()` into `status`. It starts at -1 and is only parsed when `FormatUtil.startsWithDigit` says the string starts with a digit. The switch on `status` has no default, and the comment already admits that -1 and 2 match no case. For those values, nothing touches `friendRequestButton` or `selectionPart`. If the item view is reused, which adapters probably do here, it keeps the text and the `DarenItemClickListener` from whatever case last ran on it. So tapping could send the wrong request.

I will add a default branch that clears the button text, sets the click listener to null, and disables `selectionPart`. I choose this over adding a case just for 2, because it also covers -1 and any unexpected number. I will also update the comment. Since default calls `setEnabled(false)`, I need to check that every other branch re-enables `selectionPart`, or a reused view stays dead. A test should feed status "2", a non-numeric status and an unlisted number into a view that was first bound as actionable. It should then expect empty text, no listener and a disabled item.